The Firebase/Facebook setup code calls its SDKs through short, unclear names such as `b_2.n().g(activity)`, `FacebookSdk.J(true)`, `AppEventsLogger.i(activity)`, `FirebaseDynamicLinks.b()` and `pendingDynamicLinkData.c()`. Nobody can tell what these calls do without digging into library internals, and they probably do not match the public API of the published SDK artifacts. The manager should use the documented public methods of the Google Play services, Facebook and Firebase Dynamic Links SDKs, and keep its current behaviour: debug logging, the app-activation event, the GMS check and deep-link retrieval.

Right now `initHW` gets the Firebase Analytics instance. In debug mode it turns on Facebook debug mode and adds the APP_EVENTS logging behaviour. It then creates an `AppEventsLogger` and logs "fb_mobile_activate_app". It checks Google services availability by comparing a status to 0, and when a deep-link callback is set it asks Firebase Dynamic Links for the link on the activity's intent. Several SDK calls are reached through an unclear name: `J`, `c`, `i`, `b_2.n().g`, `b()` and `c()` on the link data. Each one needs a mental lookup, and they will probably not resolve against the public libraries.

The fix is to call each SDK through its public name. That means `FacebookSdk.setIsDebugEnabled`, `FacebookSdk.addLoggingBehavior`, `AppEventsLogger.newLogger`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `FirebaseDynamicLinks.getInstance()` and `PendingDynamicLinkData.getLink()`, and the import changes from `b_2` to `GoogleApiAvailability`. Behaviour should not move. The `== 0` comparison stays, which matches the existing comment that 0 means Google services are available. The null checks on the link data and the URI stay, and so does binding the listeners to the activity. I'm deliberately not wrapping these calls in a helper. A straight rename keeps the review easy to follow.

The same unclear calls show up elsewhere, so this has to cover more than one file. The analytics proxy needs the same work for dynamic links, for `FirebaseMessaging.getInstance().getToken()`, and for `Task.isSuccessful()` and `getResult()`. The permission requester probably needs `PermissionX.init(...).permissions(...).request(...)`. Other places in the project still need a look for leftover short names. A test should pin down that init logs the activation event, that events reach each channel through their filters, and that the deep-link path reports the link from the launching intent.